When a permission request comes back with an empty grant results array, the requester currently treats it as success and calls the granted handler. Empty results mean the request was interrupted or cancelled, so it should be reported as denied. Callers should never act as though permissions were granted when they were not.

Right now the result handler walks the parallel permissions and grantResults arrays and collects any entry that isn't PERMISSION_GRANTED into deniedPermissions. It calls dispatchDenied only when that list is non-empty. An empty grantResults produces no refusals, so it falls through to dispatchGranted, and the comment states this as intended. An empty result is not a grant, though. The system usually returns one when the request is interrupted, so a target would go on to use permissions it does not have.

The smallest fix is to add grantResults.length == 0 as a second condition for the denied branch and correct the comment to match. I'm keeping the loop as it is rather than reshaping it, because the denied dispatch only needs the target and the request code. When the array is empty, deniedPermissions stays empty, and that is fine since it isn't passed along here. A test should check that empty arrays call the denied handler, all-granted arrays call the granted one, and any single refusal still calls the denied one.